On the zeus reply screen, typing "@" followed by a name to mention someone in a comment on a feed post doesn't work properly. The merged people-and-sites suggestions are built as one model, but the zeus mention holder reads them as another. As a result, picking a suggestion does not reliably insert the mention into the reply. Picking a person or site from the suggestions should put that mention into the comment text.

BalloonBuilder zips the people and site results into one list. It builds each row as an app.people9.ListOfItem, setting sfUserId and peopleId for people and stuffing the site id into sfUserId for sites. The zeus MentionViewHolder casts every row to ContentListItem and reads getSfUserId and getIsPrivate, so the row type it reads is not the one being produced. PeopleTabAdapter also hands every mention row to MentionItemViewHolder, which binds a ContentListItem. I'm making api.model2.Person the single row type for zeus mentions. BalloonBuilder will build Person rows, and the site id will move into peopleId, since Person is read through getPeopleId. The site's privacy flag goes through setIsPrivate. The people rows stop copying sfUserId, so the holder's userId will come from peopleId for both kinds.

Alongside this, the zeus holder casts to Person. PeopleTabAdapter picks ZeusMentionViewHolder when the variant is VARIANT_ZEUS and binds name and image from the Person. The "topics" branch should keep using getId. Sites still carry the chatter group id in id. A test should drive the reply thread: stub people search with two "Ad…" matches and an empty site list, then type "Thanks @Ad". It should check that the picker lists both, that tapping one puts the name into the comment, and that the sent reply body contains it.